The fragments look up their error dialog text with bare integers, for example 13 for "no data" and 2 for missing required fields. Someone reading these calls can't tell which message will show without looking up the table. The calls should read by meaning, so the intent is clear and a mistyped code is harder to slip in. Which message each dialog shows must stay exactly the same.

In TrainingRequestFragment, three dialogs pass literal codes to ErrorMessages.getErrorMessage. Two pass 13: one when courseItems is empty and one in an else branch further down. The third passes 2, in the branch that runs instead of submitRequest(). The same literals are spread across many other fragments, and those go through other accessors as well: getMessage, get, and getErrorMessage. So the cleanest fix is named codes on ErrorMessages itself, NO_DATA for 13 and REQUIRED_FIELDS for 2, that every call site shares. The alternatives are wrappers per accessor or per-fragment constants, and both would scatter the meaning again.

The values must equal the old literals, or users will see different text. Only the argument changes; the MessageDialog type 2 and the tags stay as they are. I still need to check whether the accessors are aliases of one another. A test should assert that the named constants resolve to the same strings that 13 and 2 did.